The road-book image adapter, like the other list adapters, builds on the recycler library through the unclear names `a.d` and `a.c_2`. These are hard to read and fragile. It should use the library's descriptive adapter and view-holder types, with the two-column image grid behaving exactly as before.

Today `RoadBookImageAdapter` extends `com.superrecycleview.superlibrary.a.d<CTResItem>`. It overrides `convert`, which receives an `a.c_2` holder. From that holder it pulls `R.id.iv_res` via `getView` and loads `DialogUtils.getThumbUrl(ctResItem.resid, 640)` with Glide. Nothing about the grid itself needs to change. The problem is that the base types carry names that say nothing about their role. I am moving the adapter, along with `VideoAdapter`, `KeepPriceAdapter`, `ServiceAdapter` and the rest, onto `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and `BaseViewHolder`. Doing every adapter together probably keeps one consistent reference to the library.

I am keeping the fully qualified style this file already uses rather than adding imports, so the edit stays narrow. The `convert` signature has to match the new base's abstract method exactly, or `@Override` fails. I also need to check that `BaseViewHolder` still offers `getView`. Everything else in the body stays untouched, including the final `position` passed to the click listener. The build compiling is the main check. After that, a quick run should confirm that thumbnails and item clicks still work.